The road-address picker does not hold together. The screen and its content box call the city and field cells by names and arguments that do not match how those cells are declared. The cells are built as grid-item classes that take the whole list plus an index, and the city cell force-casts entries out of a list of Any?. The grids key cells by each item's value, while selection and highlighting go by id. I want each cell to render from the single item it is given, with keys and highlighting both based on id, and the picker wired together so it builds and behaves the same.

Right now RoadAddressItemContent is a class that implements a composable LazyGridItemScope.(Int) -> Unit. It holds the full items list, the selection, the coroutine scope, onSelectField, the context and onBack, and in invoke it looks up items[p2]. CityGridItem follows the same pattern, but its list is List<Any?> and it casts each entry to AddressItem, so any other value fails at runtime. Neither class is what the content box calls. The content box calls RoadAddressCityCell and RoadAddressFieldCell from items(...) blocks that already hand it a single item. The screen builds RoadAddressBoxContent with page = and popRoadMap =, but the class takes subjectState and onBack. The colour constants and SelectFieldLauncher are private, yet the cell code in other files uses them.

The grid's items(list, key) overload already gives each item directly, so there is no reason for a cell to know about the list or an index. I am turning both cells into plain @Composable internal functions that take an AddressItem and the rest of their inputs. The body stays the same. The field cell still highlights when item.id equals selection.fieldId and still uses a 58dp box with a single-line ellipsized label taken from tag, or from title when the tag is blank. The click handler is still remembered on scope, onSelectField, item, context and onBack. The city cell keeps its 48dp bordered box. Its remembered click action now builds SelectCityAction. I could have kept the function-object classes and passed them as item content, but that keeps the index indirection and the cast. A direct composable call is simpler and type-checked.

Other pieces have to change with this. The content box should call CityGridItem and RoadAddressItemContent. RoadAddressBoxContent, SelectFieldLauncher and AddressRed, AddressText and AddressDivider become internal so the split files can see them. The screen must pass subjectState and onBack and call the box's Content() from inside with(...). The province column moves to a helper that still needs a look. The LazyGridItemScope import goes from both cell files.

Keys need care. They move from value to id, which matches what selection compares against. Ids therefore have to be unique within the city list and within the field list, or the grid gets duplicate keys, and I am updating the comments to say so. Two cities sharing an id would also both show as selected.

A test should render the field grid with a selection and check that only the cell whose id equals selection.fieldId is bold and red. When the tag is blank the label should fall back to the title. A tap should run onSelectField through the scope. For the city grid, the matching city should be bordered and red, a tap should call onSelectCity with that item, and items with distinct ids should render without key clashes.